The map-loading code that parses the "map" JSON array into MapBean entries and then turns each bean's coordinate pairs into GeoPoints uses meaningless local names, "bibi" for the parsed list and "jjj" for the list read back from each bean. Both hold the same kind of data, latitude/longitude items, but the names say nothing about that, so the parsing and the point-building loop are hard to follow and review. Rename them so the code reads clearly. Behaviour must stay exactly the same.

At present, when a JSON object has a "map" array, each element is parsed through JsonObjectParse into a LatiLongtiBean. The results are collected in an ArrayList called bibi, attached to the MapBean with setLatiLongtiBeans, and the bean is added to mDatas. Later, a loop over mDatas fetches each bean's list into a local called jjj. It scans the list and, following the existing comment, takes item_id "0" as the longitude and "1" as the latitude, parsing each item_name as a double before building the GeoPoint. The logic is fine. The names are the problem, because neither bibi nor jjj says what the list contains.

I am renaming both locals to coordinates. They sit in separate scopes: one inside the jsonobj.has("map") branch and one inside the for loop over iii. Reusing the name therefore causes no clash, and it shows that both hold the same coordinate list. I could use two different names, such as parsedCoordinates and beanCoordinates, but one name makes the link between building the list and reading it back clearer. The short loop indices (j, ii, iii) and the misspelled longtitude remain as they are, since changing them would widen the edit beyond the unclear names. This matches the similar clean-up going on elsewhere, such as mmrbs becoming matchedRegions and jj becoming nearestIndex.

This is a pure rename with no change to control flow, comparisons or parsing. The only thing to check is that every use of bibi and jjj within their scopes is replaced and that no other coordinates variable is in scope at either spot. If a test exists, it should confirm that the same JSON input still produces the same GeoPoints, with "0" read as longitude and "1" as latitude.